Custom views and preferences read their XML attributes through hand-kept AppStyleables arrays spread across several packages. This seek-bar preference uses one of them. Attribute lookup should come from the app's generated styleable resources, so that the attribute arrays cannot drift from the declared attributes.

Right now readAttributes in RoundSeekBarPreference passes AppStyleables.RoundSeekBarPreference, imported from res, to obtainStyledAttributes. It then reads by position: index 1 is the minimum and index 0 is the maximum, and both default to 0. Other views pull the same kind of array from differently named packages (res, ce, resources, styleable). That scattering is the problem, because each hand-maintained copy can fall out of step with the attrs the resources actually declare. I'll drop the res.AppStyleables import and pass R.styleable.RoundSeekBarPreference instead. The positional reads stay as they are, so I won't switch to named R.styleable index constants here. I still need to check how R resolves in this file, since I'm not adding an explicit import.

The risky part is index order. The reads only stay correct if the generated R.styleable.RoundSeekBarPreference puts the maximum at 0 and the minimum at 1. The sibling views need the same check against their own index reads. A test should inflate the preference with explicit min and max attributes and confirm each value lands in the right field, and that an absent attribute still falls back to 0.